The servlet and the Dispatcher contain several throwaway local variables that are assigned once and used immediately on the next line: a path string only passed to a File constructor, an escaped message only appended, admin responses stored before being returned, and an exception built only to be thrown. They add noise without meaning. Tidy them away so the code reads more directly, with behaviour unchanged.

In server there are four spots where a local exists only to hand its value to the next statement. The config directory path is built into `tmp` and then given to `new File`. The error JSON builder stores `message.replace("\"", "\\\"")` in another `tmp` before `sb.append`. The `get_config` and `restart` admin branches each build a `cfg` string and return it on the next line. Dispatcher does the same with an `Exception` it creates and immediately throws. None of these names carry meaning, and `tmp` and `cfg` are each declared twice in the file, which makes it harder to read. I'll inline each expression where it's used rather than renaming the locals, since nothing else reads them.

Evaluation order and side effects stay the same. In the admin branches, `response.setContentType` still runs before the concatenation, and `dispatcher.getConfig()`, `stripXMLHeader` and `restart()` are each still called once. A null message still throws at `replace`, as the existing comment says. The thrown exception's message is unchanged, so the surrounding catch logs the same thing. A test should pin the exact JSON for a message containing quotes and check that the `get_config` and `restart` responses keep their wrapping and content types.